In the delivery-side forgot-password screen, some local names are misleading. The method that requests an SMS verification code is called as if it fetched data. The verification code the user types is stored in a variable named as if it were a password. Rename them so the code reads as what it does and later edits don't go wrong.

In PeisongForgetPassActivity, the success callback starts downBtn and then calls getDate(). That private method only calls AppAction.getInstance().sendPhoneCode with the username, so its name says nothing about sending a verification code. In the R.id.peisong_next_pass_text branch, the text from peisong_login_username is held in input_pass. That value is really the code. It is passed as the "code" extra to PeisongSavePassActivity, and the new password is entered on that later screen. A reader could easily think a password is being forwarded. I'll rename the method to getCode and the variable to input_code.

This is a pure rename with no behaviour change. The empty-string check, the extras "username" and "code", and the target activity all stay the same. getCode is private, so only its one caller in this class needs updating. The shop-side ForgetPassActivity has the same pattern and should get the same renames to stay consistent. No new test is needed beyond checking that the class compiles and that the code still reaches the save screen under the "code" key.